This activity is full of leftover noise that makes it harder to read and produces compiler warnings. The presenter and the IM service are asserted non-null with `!!` at almost every call, although one call to the presenter already works without it. Popup builders are handed `this@PersonalDetailActivity` where a plain `this` means the same thing. The `onClose` callback takes a parameter called `b1` that says nothing about its meaning. Please tidy these spots so the code is consistent and free of warnings, without changing any behaviour.

Right now `onResume` calls `personalDetailPresenter!!` for `getClient`, `getProfile`, `getAlbum`, `videoCardStatus` and `getCertifyStatus`. It asserts the same way for `getShortVideo` when `loginService.getSex()` is 1, for `lookClient` when `ClickUtils.isIntervalPassed` allows it for the 1800000 ms key, and for `getRemarksName` and `getClose` when `userType != 1`. The like handler, the report and blacklist menus, the remark input and the post-load `checkFriend` and `getProfile` calls all repeat the `!!`. Yet the video call path already calls `personalDetailPresenter.videoContact(...)` with no assertion. That only compiles if the property has a non-null type, so every other `!!` on it is redundant and the compiler flags each one. `imService!!.removeConversation` in the blacklist success handler looks like the same case. Before I drop that assertion I need to confirm that `imService` is declared non-null, because removing it from a nullable property would not compile.

The likely cause is that these properties were nullable at some point and the call sites were never updated. Nothing is misbehaving at runtime. The cost is that each `!!` suggests a null is possible when it is not, which hides the places where nulls really matter. The same kind of cleanup is going on in other screens, such as the login activity and the message fragment, so I am applying it here in the same style.

For `this@PersonalDetailActivity`, I am switching to a bare `this` only where it is unambiguous. The sites are the `XPopup.Builder` calls in the blacklist menu, the remark dialog and `installAlipayOrWeChat`, the `SendMediaPopup` and `InputPopup` constructors, and `videoContact`. I have to check each one to be sure it is not inside a lambda with a receiver or an anonymous object, because there `this` would silently point at something else. As far as I can tell, each of these sits in a builder argument or at function level and not inside a callback body, so `this` is still the activity. Where a qualified reference would really be needed, I leave it as it is.

I am renaming `onClose(b1: Boolean?)` to `onClose(close: Boolean?)` because the name should say what the flag means. Kotlin warns when an override's parameter name differs from the supertype's. I need to look at `IPersonDetailActivity` and make sure its declaration uses the same name, or update it, so I don't trade one warning for another. The body keeps `close!!`, so a null argument still throws exactly as before. Whether `onClose` should tolerate null is a separate question and not part of this tidy-up.

I considered going further, for example reworking `clientBean!!` or the `close!!` handling. Those assertions cover values that really are nullable, so removing them would change behaviour. A tidy-up that promises no behaviour change should not touch them.

Since nothing should change, the main check is that the file compiles without the "unnecessary non-null assertion" warnings and without any new parameter-name warning. A focused test could drive `onResume` with a mock presenter and check two cases. When `userType` is 1, it should call the same methods in the same order, skip `getRemarksName` and `getClose`, and set both remark views to GONE. When `userType` is anything else, it should call those two methods. A second test should check that `onClose(true)` and `onClose(false)` toggle both remark views as before.